MainItemViewHolder, the holder for surah rows on the main list, does its null checks through a helper imported as `l.z.c.o`, with one-letter methods `d` and `e`. It is unclear what that helper is or where it lives, and the code only builds if it exists. These rows are among the app's core screens, so the file should build against the standard Kotlin runtime and its checks should read plainly. A missing view should still fail when the holder is built, with the same messages.

Right now the constructor takes the item view plus nine optional views and an int mask. For each mask bit from 2 through 512 it looks up the matching view by id with `findViewById` and passes the result to `o.d` with a label such as "itemView.text_view_surah_number". After all the lookups it calls `o.e` once for each of the ten values, the item view included, with the parameter names "itemView", "textViewSurahNumber" and so on. Only then does it assign the fields. The comment above that block says a missing view should fail here and not later during binding, so the checks do real work and need to stay.

The problem is the dependency. `l.z.c.o` is an opaque name with single-letter methods, so a reader cannot tell what `d` and `e` throw or why there are two of them. The file also cannot build unless that class is on the classpath. From the call pattern, `d` checks a value an expression just produced and `e` checks something that should have been passed in non-null. Those two roles match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in the Kotlin runtime. The project already depends on that runtime, since the factories that build these holders are written in Kotlin.

I could write a small local null-check helper, or use `Objects.requireNonNull`. Either would mean new message formats and would also drift from the files built alongside this one. JuzViewHolder and MainAdapter use the same `o.d`/`o.e` pattern, and MainAdapter also uses `l.u.m` for its empty list and an unclear `h.d.a.c.e0.h_2.C2` call to build its factory list. Moving all of them to `Intrinsics` and `CollectionsKt` keeps one convention across the adapter. Dropping the checks is not an option, because the comment says they are wanted.

The edge cases are in the mask. If a bit is not set, that view stays null, so the later parameter check rejects it. Construction then fails, just as it does now; switching the helper does not change when it fails. The Kotlin factory has to pass a mask that requests every lookup. 1022 sets every bit from 2 through 512, so FennoriaItemFactory should call the constructor with the item view, nine nulls and 1022. JuzHeaderFactory should do the same with 6 for JuzViewHolder. The labels and parameter names must stay exactly as they are, because they become the exception messages.

Other things change at the same time. FennoriaItemFactory and JuzHeaderFactory need the generic `AdapterDelegate<RecyclerView.ViewHolder>` type and the app's real `R.layout` and `R.string` aliases. Their binding code must use the surah metadata names `surahNumber`, `surahName` and `numberOfVerses`, and JuzHeaderFactory should cast to `JuzItem`. FennoriaItemFactory imports `app.text.toOrdinal`, so that extension has to exist; I'll write it to handle English and Indonesian ordinals. MainAdapter should register FennoriaItemFactory at index 1 so the view type still selects the surah row builder. I still need to check that nothing else in the project imports `l.z.c.o`.

A test should inflate `item_main`, build the holder with mask 1022, and assert that each field holds the view with the matching id. A second case should use a layout or mock that returns null for one id, such as `button_fennoria`, and assert that the constructor throws with a message that names that view. That pins the early-failure contract. A matching pair of tests for JuzViewHolder with mask 6 would cover the other holder.